The hot-store click tracking and the rank-store card logging only accept the rank-store item type. Other clickable item actions that carry the same article and category fields cannot be tracked the same way. Both analytics calls should take the more general item action instead, so every such click reports its action and label.

Right now trackHotStoreClick and logRankStoreCard are typed on BindingAdapter.RankStoreItem. Both read only action.item, a NewsArticle, and per the comments also the action's category. trackHotStoreClick builds its label from the store's title, id and zone plus the category name. Since they touch only those fields, the narrow parameter type is what stops other item actions from reaching these trackers. I'm changing both signatures to BindingAdapter.ItemAction. That is probably the common type that holds item and category, but I still need to check that those fields are declared there and not only on RankStoreItem. If RankStoreItem extends ItemAction, current callers keep compiling unchanged. I prefer this to adding overloads for each item type, which would duplicate the label-building code.

The null rule still applies. The comment in logRankStoreCard says both item and category must be non-null or building the label throws, and that now covers every ItemAction passed in. I'll need to look at which new call sites could pass an action without a category. Any caller that referred to RankStoreItem specifically should be reviewed. A test should pass a plain ItemAction to each method and check that the action name "index_hotstore" and the label text come out exactly as they do for a RankStoreItem.